Each table class declares its schema through a table-creation helper, but every table uses it differently. One uses a Kotlin extension with a lambda, one needs start/endColumn/finish calls in a fixed order, one needs separators, and one uses block calls. The NOT NULL and nullable column helpers also have different names in each. The wanted outcome is one consistent way to declare tables and migrations, so schema code reads the same everywhere and no longer breaks on call-order quirks. The generated schemas should stay the same.

Today this barcode table overrides onUpgrade and createTable and builds its schema with the db.createTable extension and a lambda. Required columns go through addColumn with CONSTRAINT.NOTNULL, and the optional "name" column goes through addNullableColumn. Other tables reach the same goal through different entry points: a builder needing start/endColumn/finish, a tableBuilder with addSeparator, and startBlock/nextBlock calls. That is why a comment in the body-metric table warns that reordering calls may change the SQL. I am settling every table on one shape. DatabaseTable declares create and upgrade. DatabaseUtils.table(db, name) returns a builder. addConstrainedColumn takes the constraints, addColumn declares a plain nullable column, and a final createTable() runs the statement. I am keeping a single import of DatabaseUtils rather than member imports. I keep the builder style rather than the lambda extension because most tables already hold a builder object, and an explicit final call removes the ordering rituals.

Here I switch to table(...).apply { ... }.createTable() and keep addIdColumn and the column order. "value", "type" and "timestamp" stay NOT NULL and "name" stays nullable. The interface method names change, so every DatabaseTable implementation and probably the helper that calls create/upgrade need updating together. A test should check that the generated CREATE statement keeps the same columns, types, constraints and order as before, and that inserting a barcode without a name still succeeds.